The first-project guided tour fails once the user presses OK in the New Project dialog. The step is meant to end when that dialog closes, but cleanup afterwards still expects the dialog to be around. This surfaces as a runtime error, and the chosen project type may not be recorded. Finishing the dialog should end the step cleanly and keep the selected project type for the rest of the tour.

Right now the step's afterStep looks up the "New Project" shell with ComponentFinder.findShell and reads the type from its NewProjectDialog. Then it calls DialogUtil.setCanClose and re-enables Cancel on newProjectDialogShell. But the step ends because that shell is gone or disposed. So by the time afterStep runs, findShell probably returns null and the isVisible call throws. Even if it got past that, touching the disposed shell and looking for its Cancel button would fail. The projectType field then never gets set.

The type has to be read while the dialog still exists. The clean moment is its disposal, so in setupDialog I add a dispose listener on dialogShell that reads getProjectType from the NewProjectDialog in its data. I keep the existing read in afterStep for the case where the shell is still visible, but add a null check on it. The restore of canClose and Cancel only makes sense if the shell is still alive, so I guard it with isDisposed. That way it still runs if the step ends some other way. A test should run the tour with no project open and complete the dialog through OK. It should route Display runtime exceptions into a list and assert the list is empty, and it should check that the next step gets the chosen type.